The payment-complete view inflater and several other fragment callbacks read the owning fragment's delegated-properties array into locals that are never used. The array is also typed with the unclear name F6.u_2 instead of Kotlin's KProperty. This clutters switch branches that are meant to be read alongside their comments. The wanted outcome is to drop the dead reads and use the readable standard type, with view lookup and error behaviour unchanged.

In the inflater, every branch of the switch on index starts by copying PaymentCompleteFragment.$$delegatedProperties into a local typed F6.u_2[]. None of those locals is used afterwards. The real work is the p8.d.k lookups, with i, i1 or i2 tracking the current id so that the NullPointerException names the first missing view. I plan to delete the copies in case 1 and default. In case 0 I keep the local but retype it as kotlin.reflect.KProperty[]. That matches the sibling PaymentCompleteNavigationAction and PaymentCompleteCallback, which keep their first-branch local under the same type. The alternative is to rename the F6.u_2 type across the project. Switching to the Kotlin standard types, as the other files do with Unit and Intrinsics, is clearer.

The reads have no side effects I rely on here, though the static field access could touch class initialisation. That is probably harmless, because the fragment is already loaded. The lookup order, the ids and the message text "Missing required view with ID: " must stay exactly as they are. A test should inflate each variant with one required view missing in turn. It should check that the exception names that view's resource name, and that inflation succeeds when all views are present.